Saving an edited image from the click/mask editing screen can report success when it has actually failed. If the output file cannot be opened, the user is told the save worked. The gallery is also asked to scan the new file before any bytes are written, so it can index an empty or partial file. If writing fails partway, the output stream is left open. A second problem is that capturing an unmeasured view into a bitmap passes layout constants where measure specs are expected, so the captured size is unreliable. Saves should report failure honestly, should only announce finished files, and captures should measure correctly.

In the save path, `errorOccurred` starts as true, and despite its name true means the save is reported as successful. The catch for `IOException` sets it to false, but the `FileNotFoundException` catch only prints the stack trace, so a file that cannot be opened is reported as saved. The media scan broadcast with `Uri.fromFile(newFile)` is sent before `createNewFile` and before the PNG bytes are written, so the scanner may see a missing or empty file. `fo.close()` only runs if `compress` and `write` succeed.

I'm reordering the block so the file is created and written first. `compress` and `write` go inside an inner try with `fo.close()` in a finally. The broadcast is sent only after that inner block completes. The `FileNotFoundException` handler gets `errorOccurred = false` so it matches the `IOException` handler, and the comment is updated to say any IOException reports failure. I'm not renaming the inverted flag here, because the other save paths use their own variables and I want a small change. The same reordering and close-in-finally belong in the sibling activities' save code, and where their not-found handler marks success (shape_class) it needs the same fix. If close itself throws, the outer IOException catch still reports failure, which is what I want.

The capture helper calls `v.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ...)`. `measure` takes MeasureSpecs, not LayoutParams values, so -2 is decoded as an arbitrary mode and size. I'm passing `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions so the view reports its natural size. That fix applies everywhere this helper is duplicated, including the literal `measure(-2, -2)` variant.

A test should check three things. First, an unopenable target reports failure. Second, no scan broadcast is sent when writing throws. Third, a fresh view with fixed content measures to its natural dimensions before the bitmap is created.